When a password change fails on the server, the app still caches the new password hash locally, so the stored credential no longer matches the account. Separately, person-search responses are not parsed into the person list model as regular person lookups are. Both should work.

In the response switch of UserReqHandler, the GET_MODIFY branch writes the MD5 hash of newPwd into CacheData every time a response arrives, whatever the result. A rejected change, such as a wrong old password, still overwrites the cached password, and later logins or checks that use the cache would then fail. I want the write to happen only when reqResp.getCode() equals 0, which I take to mean success. The response still gets parsed into a BaseModel and passed to onSuccess either way, so callers can still show the server's message. Checking the code inside the branch is the smallest fix. Putting the cache update in every caller's onSuccess would spread the logic around.

For GET_PERSION_SEARCH, I let it fall through into the GET_PERSION case so it also parses into PersionSearchList. The request type probably already exists elsewhere. A test should confirm that a nonzero code leaves the cached password unchanged, that code 0 updates it, and that a search response parses correctly.